The adapters across the app still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)` in GiftAdapter's `getView`. The gift grid also sets its unselected background with a raw hex literal. These redundant casts clutter the code and raise lint warnings. The lookup code should read cleanly, with behaviour unchanged: the selected cell stays light grey and the others stay white.

In GiftAdapter's `getView`, each holder field (`image_gift_item`, `rel`, `text_gift`, `text_gold`) is filled by casting `convertView.findViewById(...)`. With the generic `findViewById` the cast is redundant, so I can drop it and let the target field's type drive inference. This probably needs compileSdk 26 or later, which I still need to confirm in the build config. The unselected background `0xFFFFFFFF` is exactly `Color.WHITE`, so I'll use the named constant and import `android.graphics.Color`. I'll keep `0xFFF2F2F2` as it is, since there is no framework constant for that grey.

The same cleanup has to happen in the other adapters, such as MoreSettingGridViewAdapter, RecordAdapter and SailsAdapter. The ones that use `ViewHolder.getViewID` only infer correctly if that helper is generic, so I need to check its signature before dropping their casts. Nothing here changes runtime behaviour: a mismatched view type still fails at the assignment, just as it did at the cast. A quick check that the gift grid still shows grey for `selectid == position` and white for every other cell is enough.